Sorting jackpots by winning frequency shows them in the wrong order, both on the Jackpots tab and on the Favorites screen. The winFrequency value is the time between wins, but the list sorts it largest first. That puts the jackpots that pay out least often at the top, which is the opposite of what a player choosing "winning frequency" expects. Jackpots that hit most often (the shortest interval) should come first on both screens, and the two screens should still agree. Sorting by amount and by last win is correct and should not change.

Both JackpotsViewModel and FavoriteViewModel implement applyJackpotsSorting with a switch on the sorting type. Case 0 (amount) and case 1 (last win) sort with Collections.reverseOrder so the largest value comes first. Case 2 (frequency) does the same with JackpotFrequencyComparator. The comments describe it as "all descending" and "all largest first". The trouble is that winFrequency is the time between wins, so largest first means least frequent first. The cause is in the meaning of the field, not in the comparator. JackpotRulesTest even asserts this inverted order as the intended behaviour.

I could flip JackpotFrequencyComparator itself. But the comparator is probably used elsewhere, and its natural order on the interval is sensible as it stands. The smaller fix is to drop reverseOrder in case 2 of both view models, so they sort the interval ascending. I'll change both together so the Favorites tab keeps matching the Jackpots tab, which the instrumentation test relies on. I'll also update both comments to say that the shortest interval comes first. Cases 0 and 1 stay as they are, and so does the default of leaving the order as received.

The tests then need new expectations. In JackpotRulesTest, the three-orders test gets a name that reflects most-frequent-first. It sorts with the plain comparator and expects small, large, middle, whose intervals are 1000, 2000 and 3000. In HomeJackpotsFavoritesTest, the expected sequences for the frequency sort change on the jackpots list and on favourites. The row-removed check after unfavouriting Pharaoh's Treasury must now expect Jungle Crown before Golden Comet. The search filter step should keep working unchanged, because it only checks a single result. I should make sure the new expected orders follow from the fixture's frequency values, and check how ties are handled. Collections.sort is stable, so equal intervals keep the order they were received in.